Two things on the "More" screen are broken. First, "update restaurant menu" (更新餐厅菜谱) does not update anything. It only opens the dish management screen, the same one the menu-info entry opens. It should fetch the latest menu from the server and show a progress message while that runs. Second, switching the printer paper size between 58mm and 80mm is meant to clear the saved printer settings. It clears the wrong keys: printer0 to printer4. The printers are probably saved as printer1 to printer5, so the fifth printer survives the switch and a key that is never used gets removed.

Today the getNewMenu listener builds an intent to DishesManageActivity with rest_id set to serverrestid and an empty dtype, then starts it. The comment above it says it behaves like the menuinfo entry without the network check. So the button labelled as a menu update is really a second way into dish management, and the local menu never gets refreshed from here. The existing download path is DownloadService. I want the button to start that service and show a MyProgressDialog with "正在更新菜谱..." so the user sees that work is happening.

Whatever handles the end of the download has to know the request came from this screen, so it can close this dialog. It also has to avoid acting as if this were the first-run download. I plan to mark the request by writing a boolean "frommore" into sharedata before starting the service. The service or its receiver probably reads that flag, dismisses the dialog and then clears the flag. That part lives in other code and still needs a look. If the download fails and nothing dismisses mydialog, the screen stays stuck behind the dialog, so the failure path needs checking too. The old comment no longer applies and should go.

For the printer paper size, both the 80mm and 58mm handlers loop i from 0 while i is below 5 and remove "printer" + i from the "user" preferences. The 80mm handler does this unless the stored kind is already "80". The 58mm handler does it unless printKind is null or "58". The printer keys are probably numbered from 1, so I will remove "printer" + (i + 1) and update both comments to say printer1 to printer5. The conditions stay exactly as they are. I still need to confirm where the printers are saved and that they really use 1 to 5.

A test should check two things. Tapping the update entry shows the dialog with that exact text, starts DownloadService, and leaves "frommore" true in sharedata. Switching paper kind removes printer1 through printer5, leaves them when the kind does not change, and never touches printer0.